The zero-argument UI actions, such as ItemActionLambda's stored action, are typed as N3.a_2, a callback type with an unclear name and a method `a()`. Code that works in Kotlin function terms cannot pass or call these actions directly. Every such action should be a standard Kotlin no-argument function, callable through `invoke()`.

ItemActionLambda stores its action as an N3.a_2 and takes one in its constructor. The action classes it works with, such as NoopAction, CardSelectAction, HomeAction and UpdateInfoAction, implement N3.a_2 and put their work in `a()`. All of them are really no-argument callbacks that return Unit or an object. So I am moving them onto kotlin.jvm.functions.Function0, which is already the standard type for this, and renaming `a()` to `invoke()` in each implementor. I am not adding a wrapper that adapts between the two types, because that would keep two parallel callback types alive. The switch bodies stay the same, so behavior does not change.

In ItemActionLambda only the field type, the constructor parameter and an import change. Its own Function2 invoke logic is untouched. Any caller that still builds or invokes an N3.a_2 needs a look, and so does any remaining reference to N3.a_2 or to `a()` on these objects. A test should check that ItemActionLambda accepts a Function0 such as NoopAction. It should also check that calling `invoke()` on the actions returns the same results as `a()` did, for example Unit.INSTANCE from NoopAction.